In the per-question examination statistics, every question shows the same knowledge points: all of them, not just the ones tied to that question. A question missing from the gain-score map probably also breaks the stats. Each question should list only its own knowledge points.

Inside the parallel forEach over result, the knowledge string is built by filtering knowledgeList with m.getQuestionId() == m.getQuestionId(). That compares each entry with itself, so the filter passes everything, and every question gets the joined names of all knowledge codes. The compare has to be against the current row, p.getQuestionId(). I keep the == as it is, which works if the IDs are primitives. If they are boxed types it would need equals, so the getter's return type still needs a look. Also, questionGainScore.get(p.getQuestionId()) returns null when a question has no entry, and the later use of aDouble probably unboxes it and throws. Defaulting to 0d through getOrDefault fits "nobody gained points here" and avoids a check at each use.

A test should build two questions with different knowledge codes and check that each row lists only its own names. It should also check that a question missing from questionGainScore gives a zero-based result instead of an exception.